Receipt header and footer templates are scripts, but today they can only use the pictures passed in. They cannot print the organization's details, the trade object or the cashier who is serving the customer. When a template script fails, the error is silently swallowed, so a shop that writes a broken template just gets a truncated receipt and no hint why. Templates should be able to read the organization, the trade object (which may be absent) and the cashier's member record. Errors should be reported to the caller with their position in the script, while the lines printed before the error are still kept.

Right now `TemplateEngine.eval(template, pictures)` builds a `TemplatePrinterHelper`, sets up a Rhino scope and runs `cx.evaluateString` on the template. The catch blocks do nothing useful. The `RhinoException` branch calls `lineNumber()` and `columnNumber()` and throws the results away, and the generic `Exception` branch is empty. Because `printer.build()` runs after the try, whatever was printed before a failure still comes out, and that partial output is worth keeping. The gap is that the script has no data to work with and errors go nowhere.

I'll put the body into a private `evaluate` that takes a map of global names to values plus an `onError` callback. Before running the script, it puts each value into the scope with `ScriptableObject.putProperty`, converted to a JSON object in the script's context, so the template sees plain fields. It does not get live entity objects. A new public `eval` overload takes `OrganizationEntity`, a nullable `TradeObjectEntity`, `OrganizationsMemberEntity` and `onError`, and exposes them as `organization`, `tradeObject` and `member`. The existing two-argument `eval` stays with the same signature, so current callers keep compiling. It delegates with an empty map and a no-op callback, so it keeps silently ignoring errors. I prefer an explicit overload to passing raw maps from callers, because the global names then stay fixed in one place. I still need to check that the JSON conversion handles a null `tradeObject`, which should become a null global, not a crash.

For errors, a `RhinoException` is reported as "line:column details", and any other exception as its message, or `toString()` if it has none. Call sites that print headers and footers will need updating to pass the entities and to surface the message. Tests should pin down that each global's fields are readable from a script, that a null trade object works, that a syntax or runtime error yields the "line:column message" text, that lines printed before the error survive, and that the old overload still returns output without raising.